The event model exposes the event's id under the name "position". Every caller treats that value as an event id: it keys the pending reserved and joined location sets, the stored claim and join ids, the saved socket error reason, captcha loading, screen arguments and the rating-prompt preference key. Some places even compare a value called event id against this "position". The misleading name invites bugs and makes the code hard to read. The accessor, setter and field should carry a name that says it is the event id, and all callers should use it, with no change in behaviour.

Today `EventModel` stores an int in a field called `position`, with `setPosition` and `getPosition`. In this socket manager, `getPosition()` is what goes into `addPending` and `removePending` for `reservedLocations` and `joinedLocations`, into `claimEventId` and `joinEventId`, and into `saveSocketErrorReasonFor` and `setEventFinished` on the repository. Nothing here uses it as a list index. It is the event id. The clearest sign of the mismatch is elsewhere: `LocationSelector` checks `model.getEventId() == event.getPosition()`, and `EventZonePresenter` matches a `ClaimEvent`'s `getEventId()` against `eventModel.getPosition()`. Both read as if they compare two different things.

I am renaming the field to `eventId` and the accessors to `setEventId` and `getEventId`, then updating every call site. I could add `getEventId` as an alias and deprecate `getPosition`, but that would leave two names for one value and keep the field misnamed, which is the source of the confusion. A clean rename is mechanical, and the compiler catches any call site I miss. That covers this file, the `ReconnectAction`, `RefreshAction` and `SocketClaimConsumer` helpers, `ClaimMapper`, the argument classes, the presenters and `ActivityNavigator`. I will also fix comments that talk about a "position", such as the rating-prompt note and the `PickupCompleteArgs` doc.

Behaviour should not change, because the int value is the same. Each `addPending` still has a matching `removePending` with the same id. The rating key "appRatedShownOnEventDetails" plus the id produces the same string as before, so prompts already recorded stay recorded. One thing still needs a look: whether `EventModel` is serialized or mapped by field name anywhere, for example through a JSON library or a cache. Renaming `position` would change the key there. Any mapper that calls `setPosition` from parsed data also has to move to the new setter.

For tests, the build itself proves that no caller is left behind. Beyond that, I want a check that a claim adds and then removes the same event and location pair in `reservedLocations`, and that a join does the same in `joinedLocations`. I also want the error path to save the reason under the event's id, and `LocationSelector` to apply a stored choice only when the ids match.